The threads screen has been reworked, and the deferred task that drives it still uses the old fragment's members, so it no longer builds against it. The periodic refresh, the background colour and the list adapter hookup must keep working on the new screen: threads reload while the screen is visible, otherwise the refresh is rescheduled.

FragmentTask switches on a kind. In the refresh branch it drops the fragment from ChatConfig when it has no activity, then calls reload when needsReload is true, and otherwise reschedules through refreshRunner. The second branch paints theme.backgroundColor onto rootView unless the value is -2. The third sets threadAdapter on threadList. The reworked ThreadsFragment exposes different members: unregisterListener, isFragmentVisible, loadThreads, refreshHandler, styleState.colorBackground, recyclerView and threadsAdapter, with getView() in place of a stored root view. The pull-to-refresh path already calls loadThreads(null), so I map the calls onto these names and do not keep a second path.

The refresh condition now depends on visibility, not on a reload flag. A visible screen loads at once, and a hidden one reschedules and returns early. The -2 "leave the background alone" check stays. getView() can be null once the view is gone, so that case needs a look. A test should pin down load versus reschedule for each visibility state, and that -2 leaves the background unchanged.